The Koin factory for ServiceHistoryRestApiImpl, like its sibling REST API factories, gives misleading names to what it resolves from scope. The HttpClient is called `options`, the CoroutineDispatcher `trackEventService`, and the Logger `bugReportService`. These names make the positional constructor call hard to check. The locals should be named for what they hold, with no change in behaviour.

Right now `invoke` resolves an HttpClient, a TokenManager, a CoroutineDispatcher and a Logger from the scope. It stores them in locals named `options`, `tokenManager`, `trackEventService` and `bugReportService`, then passes them by position to ServiceHistoryRestApiImpl. Only `tokenManager` matches its type. The rest look like leftovers from some other factory, and they hide whether the argument order fits the constructor. I'm renaming them to `httpClient`, `dispatcher` and `logger`. The `scope.get` calls and the argument order stay the same, so the instance built is identical.

I could have switched to named arguments. That would depend on the constructor's parameter names, which I'd need to check, and it would break from how the sibling factories are written. So I'm applying the same rename across all of them, including the five-argument BuildingCountsRestApiFactory and the comment in IssueTypeCategoryRestApiFactory that lists the old names. Since nothing changes at runtime, a test only needs to confirm the factory still resolves and builds an instance.